The Timer constructors take their resolution argument under the name `errno`, yet the Javadoc, the error message and the checks all treat it as the resolution in milliseconds. The name suggests an error code, which confuses anyone reading the code or the generated docs. The parameter should carry a name that matches its meaning, with no change to behaviour.

Both the deprecated public constructor Timer(long, int) and the private Timer(Object, long, int) call their first numeric argument `errno`. The private one rejects values below 1 with "Invalid resolution: ", takes a rounded log2 to get resolutionPower, and throws "Time unit must be a power of 2." when 1 << resolutionPower does not equal the value. Every message and comment except "check if errno is a power of 2" already calls it a resolution or time unit, and the @param tags say "the resolution in milliseconds" under the wrong name. Why it was ever called `errno` is unclear. It is simply a misleading identifier.

I will rename it to `resolution` in both signatures, both @param tags, the delegating this(...) call, the checks, the log computation, and the "check if ... is a power of 2" comment. It stays a long and the order of checks does not change, so values such as 64 still pass and 100 or 0 still throw the same exceptions. Java parameter names are not part of a method's signature, so callers need no changes. No test should change outcome. The existing checks for rejecting 0, non-powers of two and non-positive precision should keep passing unchanged.